Customers have no way in the app to see their sale orders and follow how each delivery is going. Each order should appear as a card showing the order number and its delivery notes. Each note shows its id, how many items it holds, its amount with the currency code, and a colored status badge. Each card also needs a button that opens that order's full details. All orders should sit in one scrollable list in their original order, so users can check progress without contacting support.

Right now this file holds the catalog and search composables: CatalogItemsList, ProductSearchContent and SearchResultsRow, which wraps FilterChipList in a rounded Surface. Nothing here renders an OrderData or a DeliveryNote. The tracking screen has no building blocks to draw with. What I need is a scrollable list of orders, a card per order, and a row per delivery note inside each card.

I want to split this into small composables, the same way the existing file already does. The lowest level is a delivery-note row. On the left, a column takes 0.6 of the weight and holds three text lines. The note id is clamped to one line with an ellipsis, so a long id cannot push the badge off the row. Below it goes the item count from orderItems.size, through the total_items string. Then the amount, through delivery_note_amount with CurrencyProvider.CURRENCY and the price. On the right, a rounded Surface takes the remaining 0.4 and acts as the status badge. Its background comes from AppUtils.getDeliveryNoteStatusColor(status), drawn at 0.3 alpha so the text on top stays readable. I'd rather pull the color from that existing helper than map statuses to colors again here. Otherwise the badge colors could drift from what other screens show. The price goes in as plain toString after the currency code, with no rounding or grouping. That is the simplest thing that matches the string resource. It does mean decimals come out exactly as the value prints.

The order card is a padded column with a small spacedBy gap. It shows order_number_title with the order id, then the notes in sequence. A thin black Divider goes between notes, but only when the index is not lastIndex. So nothing trails the last note, and an order with no delivery notes draws no divider at all. The details button comes after all notes and calls back with the whole OrderData rather than an id. That way the caller has everything it needs to navigate without a lookup. I'm making the button its own composable so its styling stays in one place: full width, fixed height, flat, a rounded border, and a translucent black fill.

For the list I'll use a LazyColumn with items(saleOrders), one card per order in list order, inside a full-width Surface on ThemeColors.Background. A lazy list and not a plain Column because an account can have many orders, and the search screen here already leans on lazy/paged lists. The list composable also takes a cancel callback in its signature. How that reaches the UI still needs a look before the screen is done.

Outside this file, the string resources total_items, order_number_title and delivery_note_amount must exist with matching format arguments. delivery_note_amount needs two: the currency code and the amount. I also need to check the OrderData.deliveryNotes and DeliveryNote fields I rely on: id, orderItems, price and status. And AppUtils.getDeliveryNoteStatusColor must accept that status type and return a Color.

For tests, a Compose UI test should pin these down. An order with N notes shows N−1 dividers, and zero dividers when N is zero or one. Clicking the button delivers the exact same OrderData instance to the callback. The list renders one card per order, in input order. Each row shows the id, the item count and the currency-prefixed price, and a long id stays on one line.